The local variable names in the Android notifications receiver are misleading, and that makes the code hard to maintain. In getUnityClass, a variable named as if it holds an intent actually holds a Class. ScheduleNotification uses names like text2, pendingIntent2, sound_uri2, and fields-style "m" prefixes on locals. The resource lookup helper stores every kind of resource in a variable called icon. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same resources are looked up, the same notification is built, and the same alarm is set.

Right now getUnityClass first tries to load com.unity3d.player.UnityPlayerActivity. If that fails, it tries the UnityPlayerActivity class in the app's own package and returns whichever one it finds, or null. The result is held in partial_intent, but it is never an intent. It is a Class<?>, so I will call it unity_class. The fallback name string is already called unity_class_name, so the new name sits well beside it.

ScheduleNotification looks up five resource ids by name: the small icon, the two layouts, the text view "id/stf_text2" and the "water_splash" sound. If any lookup returns 0, it returns without doing anything. Then it builds a RemoteViews from the custom layout and puts the text into the text view. It builds a sound URI from the package name and sound id. On newer Android it uses that custom view and sound on the builder. Finally it schedules a broadcast PendingIntent with AlarmManager.set using ELAPSED_REALTIME_WAKEUP. The locals carry an "m" prefix, which in Android style means a member field. There are also numbered names with no first version to pair with: text2, sound_uri2, pendingIntent2. text2 holds a view id, not text, so textViewId fits. The prefixed ids become customContentViewId and bigCustomContentViewId, and the RemoteViews becomes customContentView. The numbers come off the URI and the pending intent. The pending intent is the one handed to the alarm, so alarmPendingIntent tells the reader where it goes. The resource name strings stay as they are: "custom_layout", "custom_big_layout", "id/stf_text2" and the rest name real resources, and changing them would break the lookups.

In findResourceIdInContextByName, the lookup tries the drawable type first, then layout, then raw. The holder is called icon even when it holds a layout or a sound, so resource_id is the honest name. first_chance becomes drawable_id. The catch clause names android.content.res.Resources.NotFoundException in full, but the method already uses Resources unqualified for res. That suggests the import is present, so the short form should compile. I should check the imports anyway.

I am keeping the naming style mixed. The file already uses both snake_case (sound_id, app_foreground_time) and camelCase (smallIconId, requestCode). A full style pass would touch far more lines and make review harder. I only rename where a name is misleading or carries noise, and I keep each new name near its neighbours' style.

Every change is a local rename, so nothing outside this file refers to these names. Method signatures stay the same: ScheduleNotification(String, long) and getUnityClass(Context), which the Unity side probably calls by name through reflection. I must rename every use of each variable. In particular, customContentView is used in both the setTextViewText call and the setCustomContentView call, and alarmPendingIntent must reach alarmManager.set. If I miss one, the compiler tells me. The early return when any id is 0, the ++_notification_id ordering, the PendingIntent flags and the saved preference all stay as they are.

There is no logic change, so the test is that the build passes and behaviour matches what it was. A test should pin down that findResourceIdInContextByName still picks a drawable over a layout, falls back to raw, and returns 0 for an unknown name. Scheduling a notification should still register one alarm at the same elapsed-realtime offset.